The script provider's build-path collection is hard to read. In the loop over linked Gradle projects, the lambda parameter named `project` shadows the IDE project the function receives, and a comment has to warn about it. The code also goes through a few needless intermediate variables. The aim is to make this code clearer with no change in behaviour.

In `collectBuildPaths`, the loop over `gradleSettings.linkedProjectsSettings` names its parameter `project`. That hides the function's own `project`, which is the IDE `Project`. A comment explains the shadowing, but the next person to edit the loop could still use the wrong object by mistake. The loop also copies `project.modules` into `modules` and then copies each element into `gradlePath` through `gradleModuleSettingsSource`, which adds noise. In `definitionsClassPath`, `buildPaths` exists only to be passed to `addAll`.

I'll rename the loop parameter to `gradleProject`, which makes the comment unnecessary. I'll iterate `gradleProject.modules` directly, naming each element `gradlePath`, and inline the `buildPaths` local. I'm not restructuring anything else. The `File` lookups under `build/classes/...` stay as they are, and so do the logging and the `println`. Renaming is better than keeping the comment because the name now states the meaning and there is no shadowing left. This is a pure refactor, so any test should check that the collected paths are the same before and after the change.